Every caller that posts or observes events on the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` by hand. This is repeated boilerplate, and the type is only checked at run time. Callers should receive a correctly typed bus directly.

Right now `getApplicationScopeViewModel()` probably returns a general view-model type. So `RecipeActivity` writes `as EventBusCore` before passing the bus to `CalendarHelper.postEvent`, and it does this in two places. The same cast shows up in many other call sites, including ones that call `postEvent` and `observeEvent`. One of them even has a comment saying the cast throws ClassCastException if the provider returns another type. The cleaner fix is for the provider to declare `EventBusCore` as its return type, so the compiler checks the type once. I prefer that to adding a typed helper next to the old method, because a helper would leave two ways to get the bus.

In this file I drop both casts and the now-unused `EventBusCore` import. The arguments to `CalendarHelper.postEvent` keep their order. The odd "T::class.java.name" string literal stays as it is. That is out of scope, though it still needs a look. Every other caller has to drop its cast too, and the provider's signature has to change. Any caller still using the cast would compile with only a redundant-cast warning. A test should check that the provider returns the same `EventBusCore` instance every time, and that events posted through it reach observers.